The in-app web screen keeps every link it is given, including links to addresses on other servers, which then load next to the CSII bridge that the app's own pages use. A page's alert() also never gets an answer, so its script stops there. And every key press counts as "back": a volume key can move the user off the page or close the screen. Links away from the opened page's host should open in the browser. Alerts should be answered so pages keep running. Only the back key should go back.

Right now `shouldOverrideUrlLoading` loads any URL into `menu_webview` and returns true. `onJsAlert` returns true but never calls confirm or cancel on the `JsResult`, so the page's alert call is left waiting. `onKeyDown` calls `back()` no matter which `keyCode` comes in and then returns false.

For links, I compare the host of the requested URL with the host of the URL the screen opened with. That URL is computed in `setUpWebView` as a local `urlStr`, so I make it a field that the client can read. If the hosts differ, I start an `ACTION_VIEW` intent for the URL and return true without loading it. If they match, it loads in place as it does now. `getHost()` ignores the port, so the same host on another port stays in the app. A URL without a host gets null, which won't equal the page's host, so it goes out to another app. I use `TextUtils.equals` so a null host causes no trouble. For the alert, the smallest fix is to call `result.confirm()` and keep returning true. There is no dialog to show, but the script can carry on. In `onKeyDown` I wrap the call to `back()` in a check for `KEYCODE_BACK` and leave the return value as it is.

The test should cover four things. A link to another host returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent whose data is that link. A link on the server's own host becomes the last loaded URL. `onJsAlert` returns true and the `JsResult` ends up confirmed. A volume-down key leaves the page as it was.